The binding classes show and hide views through several different helpers. Some use TagViewKt.setVisible, some use setVisibleIf or setShownIf, and others use ViewVisibilityHelperBindingAdaptersJava or ViewAdapters. The new-game item layout still uses TagViewKt for its player, horn image, cover and description visibility. All boolean visibility bindings should go through one shared adapter. Then "true shows, false hides" behaves the same everywhere and the older helpers can be retired.

In LayoutNewGameItemV2BindingImpl, when dirty bits 0x3 are set, four views get their visibility from computed booleans: playerView from showPlayer, imageView from showHorn, mboundView1 from showCover, and mboundView7 from showDesc. All four calls go through TagViewKt.setVisible. Other bindings are moving to the shared ViewAdapter.setVisible in lib.binding.support.adapter, which sets VISIBLE when the flag is true and GONE when it is false. I switch these four calls to it and add the import. I have not checked what TagViewKt.setVisible does for false. If it sets INVISIBLE rather than GONE, these views stop reserving space and the layout may shift. I need to check that before I treat this as a pure rename.

I leave TagViewKt.bindLabel alone because the shared adapter has no label equivalent. The TagViewKt import therefore stays. The image loads keep running on hidden views, as the existing comment says, and a null URL is still passed through. A check should confirm that each of the four views is VISIBLE when its flag is true and GONE when it is false. It should also confirm that showDesc still follows TextUtils.isEmpty on gameDetailDesc. Other binding classes that call TagViewKt.setVisible probably still need the same switch.